The card enum in the card2 package is still named Card2, a leftover version suffix that every flow, presenter and check command has to spell out. It should be called simply Card everywhere it is used, with card behaviour and stored history unchanged, so the name reads cleanly.

CastIntroFlow imports tv.belsario.ui.card2.Card2 and records Card2.CAST_INTRODUCTION in the flow session before logging the introduction metric. The same type runs through FlowSession's card list, hasCard and addCard, through CardHistory's storage keys, and through SmartInstallFlow, ClassicPairingPresenter, AppInstallPresenter, SmartHelpGate and both eligibility check commands. Renaming the enum to Card in the same package means every one of these references has to move together. A type alias or a deprecated Card2 wrapper would only leave two names for one thing, and Java has no alias for this anyway.

CardHistory keys its storage on each constant's name(), not on the enum's class name, so values already stored probably still resolve after the rename. I still need to check the remaining files, tests included, for any Card2 reference. A test should confirm that addCard and hasCard round-trip CAST_INTRODUCTION and that the cooldown checks still read history for Card.ANY.